The self-consumption chart filter should let users pick which battery state to draw (state of charge or voltage), but only when the plant actually has a battery. Today nothing tells the filter whether the day's samples carry battery data. Plants without a battery should not see the option, and the flag must not stay on from an earlier plant or day.

In the daily presenter's onResponse, a failed call, a null body or an empty list resets the charts and returns before any ChartDataWrapper exists. Only after that check is the wrapper built from response.body(). Whether the battery is drawn by SoC or voltage is decided inside the wrapper by scanning the samples in isUsingSoc. Only that result is exposed, so the filter cannot know whether a battery exists. I'll give the wrapper a hasBatteryData check that is true when any sample has a positive SoC or vBat. The presenter stores that answer in AppSettings, which the filter screen can probably read.

The answer has to be written on every response, so I build the wrapper before the early return. If I wrote it only on the success path, a failing or empty day would leave a stale true from a previous plant. The scans loop over the list, so I guard with query != null. A null body therefore gives false, and an empty list also gives false because the loops find nothing. AppSettings needs the setter, and the filter UI still needs a look so it reads the flag. Tests should pin that plant 2002's day sets the flag true, and that an empty or failed day clears it.